The rate sheet sends a three-star rating to the Play Store, but three stars should lead to the feedback path, and the message should say so. Also, if the user leaves the app before the sheet closes itself, its delayed close fails. The sheet should still close.

Right now the submit path picks the Play Store wording when `rating > 2`, so three stars count as a happy rating. I want the line at `rating > 3`, so that three and fewer take `send_feedback`. The same condition builds the `rating_message` text, so a three-star test should check both the started `ACTION_SENDTO` intent and the formatted message.

The auto-close is a `postDelayed` on the main looper that calls `dismiss()` after 3000 ms. If the activity has been stopped and has saved its state by then, a plain `dismiss()` probably throws, because the fragment transaction commits after state loss. The message still runs when the app is in the background, so I switch to `dismissAllowingStateLoss()`. The sheet then still goes away, and that is what users expect from a closing sheet. Dropping the runnable in `onStop` is a different behaviour, because the sheet would reappear later.

The posted runnable also holds an instance the screen may have thrown away meanwhile, for example after a rotation. In that case it should do nothing, so I guard with `isAdded`.

A test should pause and stop the activity, save its state, advance the looper 3 seconds, and assert that no "RateUsDialog" remains in the settings fragment's child manager.